The wishlist icon fields on CourseOverviewFragment are called wishlistIcon and alternateWishlistIcon. These names don't say which icon is the "add" state and which is the "added" state. The names should match the R.id.wishlist_add and R.id.wishlist_added views they hold, so that readers and tests aren't confused.

CourseOverviewFragment keeps two public ImageView fields. wishlistIcon is bound to R.id.wishlist_add and alternateWishlistIcon to R.id.wishlist_added. They get set either through newInstance's wishlistView and alternateWishlistView parameters or, in onCreateView, from the host activity when wishlistIcon is still null. Nothing in the name "alternate" says it is the "added" state. CourseDetailActivity already uses wishlistAddIcon, so I'll rename the fields to wishlistAddIcon and wishlistAddedIcon, and rename the newInstance parameters to match. This is a pure rename. The null check in onCreateView, the order of the arguments and the behaviour all stay the same.

Because the fields are public, every reference has to be updated. That includes CourseOverviewListener, which hides both icons in its not-signed-in branch, and the recreate test in CourseDetailActivityTest, which checks that the recreated fragment picks up the activity's views. Any other callers probably still need a look. The test should keep checking identity: after recreate, wishlistAddIcon is the same view as R.id.wishlist_add, and wishlistAddedIcon is the same view as R.id.wishlist_added.